The home activity list adapter no longer builds against the rest of the project. The app now uses the Universal Image Loader library instead of the in-house image loader package, and the `Activity2` model exposes its fields under the server's names. The adapter still imports the old loader classes, calls getters that no longer exist, and uses a date helper that has been renamed. The home list should compile again and show each activity's picture, title, description, price or free label, date text and status as before, with the same placeholder and caching behaviour.

Right now the adapter imports `DisplayOptions`, `DisplayOptionsBuilder` and `ImageLoader` from `com.seldanix.imageloader.core`. It builds a single options object that shows `recommendation_default` for an empty URI or a failed load, and it caches in memory and on disc. In `getView` it reads `getPicUrl`, `getTitle`, `getDetails`, `getPrice` and `getStatus` from `Activity2`. It compares the price with the exact string "0.00" to decide on the free label. It passes `getStartTime` to `DateFormatter.formatRemaining`. The loader switch and the model renames that the other adapters are also getting leave this file with unresolved symbols. `MallHomeAdapter`, `MyActivityAdapter` and `ConfirmOrderAdapter` need the same kind of edit.

The loader change is mostly mechanical. Universal Image Loader's `DisplayImageOptions.Builder` provides `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory` and `cacheOnDisc`, so the chain stays unchanged and only the type and builder names move. `ImageLoader.getInstance()` and `displayImage(url, view, options)` keep the same shape. I'm keeping the options as a field built once per adapter instead of building them per row. That also matches the sibling adapters.

For the model, the getters map one to one: `getPic` replaces the picture URL, `getName` the title, `getDesc` the details, `getMoney` the price and `getStatusStr` the status text. `getStartTime` keeps its name. The free check still compares the money string with exactly "0.00", so the branch logic does not change; only the source of the value changes. I'm not adding a wrapper or accessor aliases on `Activity2`. The model presumably mirrors the server payload now, and keeping old names alongside it would create two vocabularies for the same fields. The date call moves to `DateFormatter.formatDateLabel` with the same arguments. The existing comment says the remaining time is counted from the start time. I still need to check whether `formatDateLabel` produces the same kind of text as `formatRemaining` did, and adjust that comment if it does not.

To verify, the project should compile with no references left to the old loader package. That includes places such as the loader configuration in the application class, which probably needs the Universal Image Loader config and a manifest or dependency entry. A test should pin down that a row with money "0.00" shows the free string and any other value shows the raw text. It should also check that title, description and status come from `getName`, `getDesc` and `getStatusStr`, and that an empty picture URL leaves the default drawable in the image view.